After logging in, the watch list screen's profile spinner doesn't land on a sensible profile when no profile is stored yet. The home screen shows the default profile in that case, and the watch list should select the same one so the two screens agree.

Right now the code looks up the profile in MyApplication.arrayProfiles whose profileID equals MyApplication.selectedProfileId. It takes its index and sets spWatchList to it. The old comment already admits that with no match, indexOf gets null and returns -1. Right after login the stored id is "0" (per the comment I'm writing), so nothing matches and the spinner is handed -1. What happens then probably depends on the Spinner, but it isn't the default profile that home shows.

I'll keep the exact-id lookup first and only fall back to the first profile with isDefault == "Y" when it finds nothing. A real saved selection still wins. I'm not defaulting to index 0, because the default profile may not come first. If no profile is flagged default, index stays -1, as now. The surrounding try/catch stays the same. A test should cover an unmatched id with a default profile present, and an id that matches a non-default profile.